Staking delegations are not persisted locally. Today the app's Room database only holds wallets, balances and banners, so the stake DAO has nothing to read from or write to. We want delegations stored per address, asset and delegation type, with observers refreshed whenever they change, so the staking screens can show cached delegations and update live.

The database implementation keeps a TABLES array that lists wallets, balances and banners, and a SCHEMA list of CREATE TABLE IF NOT EXISTS statements for the same three tables. The stake DAO is going to insert into a delegations table and also observe it. It writes rows with INSERT OR REPLACE and reads them with a flow that is keyed on the table name "delegations". Neither can work until the database declares that table. A missing CREATE statement means the inserts fail. A table name that is missing from TABLES probably means the invalidation tracking never sees it, so the flow would not emit again after a write. Both the array and the schema list need the new entry.

The columns have to match the DAO's COLUMNS string in name and order: id, address, asset_id, type, validator_id, state, balance and rewards. Every column is TEXT NOT NULL, because the DAO binds each value as text. That includes type, which it stores as the enum name. id is the primary key, so INSERT OR REPLACE overwrites any delegation that comes back with the same id. The identity hash stays "gem-database-1". Existing installs then rely on CREATE TABLE IF NOT EXISTS, and whether that runs on open still needs a look.

A test should insert delegations and then read them back filtered by address, asset_id and type. It should check that a second insert with the same id replaces the first row, and that the flow emits again after a write.